Several tests build the same short mp4 test clip (mpeg4 video plus aac audio) with a long ffmpeg argument list. They also repeat the same wait loop, which waits until the list has exactly one row in a given state. The tests should state their intent briefly, without copying this setup from test to test.

Today the test Host class has `media` and `tone` helpers. ConvertTest calls `Host.media` twice with the same lavfi testsrc and sine inputs, the same 160x120 size at rate 10, mpeg4 and aac codecs and `-shortest`. Only the duration changes between the two calls. Three tests also pass `Host.waitFor` the same lambda: the adapter count equals 1 and `row(main, 0).getStatusCode()` equals some status. Two of those are in ConvertTest and one is in DaltaNoTest. I'll add a clip helper that takes a name and seconds, next to `tone`, and put the seconds into both duration arguments. I'll also add a wait helper that takes the expected status code.

The helpers must keep the exact ffmpeg arguments, because the analysis test asserts "Duration: 00:00:02", "Video: mpeg4" and "Audio: aac". The wait condition must still require exactly one row, not just a matching first row. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.